The cert detail screen compares configuration values against Chinese string literals typed inline. These include "签名证书", "加密证书", "双证", "是", "否" and "手机号认证流程". The same literals are repeated across the device wrapper and the PKCS#10 utilities, where OIDs and the 2048 RSA key length are also hard-coded. One typo in any copy silently breaks a branch, and the values cannot be found or changed in one place. I want every comparison against these configuration values to refer to a single shared definition. Behaviour must stay exactly as it is today.

Right now CertDetailInfoActivity decides a lot by raw string equality. `currentSelect` starts as "签名证书" and is flipped between that and "加密证书" in `onClick`. `selectShow`, `updateDivider`, `updateCertValue` and the refresh path after update all test `certType`, `rest` or `currentSelect` against "签名证书". `isDoubleCert` checks the cert rule against "双证". The allow-update and revoke switches in the server settings are compared to "是" and "否", and the apply request picks ID card versus phone number by comparing the procedure to "手机号认证流程".

The problem is duplication, not logic. The same literals appear in DeviceWrapper, PKCS10ForSM2Utils and PKCS10ForRSAUtils, together with the RSA/SM2/curve OIDs and the 2048 key length. There is no compile-time link between the value the config produces and the value each caller compares against. A stray full-width character or a reworded label in one file would make, say, `isDoubleCert` return false with no warning.

I'll put shared constants in the config package. CertType holds SIGNING and ENCRYPT, CertRule holds DOUBLE_CERT and SINGLE, IsTrue holds AYE and NAY, and Procedure holds PHONE. Algorithm parameters go in XDJAAlgParams in the other files. Each literal in this activity is then replaced by the matching constant, and the other files do the same, including the "VHSM" check, which goes through CardType. I prefer constants to an enum here. The config getters return plain Strings, `currentSelect` is a String, and the switch in DeviceWrapper switches on the rule string. An enum would mean changing the getter signatures and every caller's types, which is a far bigger change than the goal needs. The constant values must equal the old literals byte for byte, or the stored and remote config will stop matching.

Edge cases to keep as they are: `updateCertValue` still returns "" for single-cert configurations, and the other type only when `isDoubleCert` holds. The single-cert write and keygen paths in the other files still treat an empty cert type as signing. The calls keep their current orientation: `certType.equals(...)` and `getAllowUpdate().equals(...)` stay as they are, so a null from config behaves just as it does today. I am deliberately not flipping those calls to `CONSTANT.equals(value)` in this activity. That would change behaviour on null, and this change is about naming only. DeviceWrapper's `IsTrue.AYE.equals(allowIdentifer)` already had the constant-first form before.

Beyond this file, the new config classes have to exist with the right values. DeviceWrapper's switch cases need constant expressions, so those fields must be `static final` String compile-time constants. Any other place that still compares against the raw literals, such as the code that writes the config, probably needs a look so the two sides stay in agreement.

A test should pin each constant's value to the old literal: CertType.SIGNING equals "签名证书", CertRule.DOUBLE_CERT equals "双证", IsTrue.AYE equals "是", Procedure.PHONE equals "手机号认证流程", and so on. It should also check the OIDs and that RSA_KEY_LEN_2048 is 2048. A behavioural check on `isDoubleCert` and `updateCertValue`, with a stubbed config for the single and double rules, would confirm the cert-type toggling still returns the other type or an empty string as before.